When the file writer cannot write its target, for example because the parent directory does not exist, it prints a stack trace and carries on. Encrypting then looks successful even though no output file exists. The same happens with read failures, where the reader hands back null. Callers need to see these I/O failures as real errors, and a test should confirm that encrypting to an unwritable path fails loudly.

Right now FileWriterImpl catches IOException, prints the stack trace and returns normally. FileReaderImpl does the same and then returns null. So FileEncryptor.encrypt can "succeed" without writing anything, and a bad read sends null further down the chain. Both implementations should wrap the IOException in an UncheckedIOException and rethrow it. I choose the unchecked wrapper over adding throws IOException to the FileReader/FileWriter interfaces. That keeps the existing signatures and callers as they are, and it keeps the original exception as the cause. The wrapper only changes how failures are reported, not what the writer writes.

For the test, I point the encrypt output at a file inside a missing subdirectory of the temp dir. Opening the stream for that path fails, so I expect UncheckedIOException specifically rather than the broad RuntimeException used in the wrong-key test. Both tests in FileEncryptorTest build the same FileEncryptor, so I move its construction to a field. Separately, MainTest and Main are being changed to take the key from the AES_SECRET variable. That test now checks that aesEncrypted.txt matches AesEncryptor output for the test key. It probably deserves a run alongside these changes.